The songs list should open a bottom sheet with a song's details: its file, artist, album, edit-tags button, file name and play stats, including a confirmed "clear history". Today a song row's recomposition still goes to the old media-item menu. When the screen recomposes, the sheet would turn back into the old menu or lose its state. Recomposition must redraw the same details sheet with the same song and callbacks.

SongRowContent is the restart callback for a song row. It keeps the captured song, five slot values, the click handler and the modifier. Its invoke forces bit 0 on in $$changed, runs that through updateChangedFlags, and then calls AppUtils.MediaItemMenu again with those captures. Now that the song details sheet lives in OffsetHelpers.songDetailsSheet, a restart must call that function instead. A restart callback has to call back into the composable that registered it. Otherwise the recompose scope redraws the old menu, and the sheet's remembered state (loading, details, the clear-history dialog flag) goes with it.

The fix is small. I swap the import and point invoke at OffsetHelpers.songDetailsSheet. The argument order and the updateChangedFlags handling stay the same. I keep the field names such as $leadingContent and $menuContent, even though they now carry onNavigateToAlbum through onSongAction. Renaming them would mean changing every place that builds this class, and that is not needed for correctness. I still need to check that the field types fit the new signature: five Function1, then Function0 onDismiss, then Modifier. I also need to check that songDetailsSheet's endRestartGroup really registers SongRowContent and not some other lambda. The Javadoc should name the new target. A test should force a recomposition while the sheet is open and check that the same song's details sheet stays shown.